DialogHelper still imports the dialog part views from the old ce.dialogview package and takes the close icon from app.resource.IconRes. Those parts now live in ce.dialogpart, and drawable ids come from app.res.DrawableIds. The helper has to build against the new locations and keep showing the same close button.

DialogHelper imports ButtonView, CloseButtonView, ContentView and ViewPart from ce.dialogview. When it is given a non-null builder, it creates a CloseButtonView, sets the icon to IconRes.icon_close and hands the view to builder.setCloseView. The part classes are now defined in ce.dialogpart, and drawable ids are being taken from DrawableIds. Other callers such as ProgressDialog and FloatingBarActivity are moving the same way, so the old imports here will stop compiling. The fix is to re-point the four part imports to ce.dialogpart and replace IconRes.icon_close with DrawableIds.icon_close. I don't want to add a shim or alias back to the old package, because that would leave two homes for the same types.

The logic doesn't change. A null builder is still ignored, and ButtonView.setIcon still calls setImageResource on the close view. One thing to watch is ButtonView.attach: it overrides the icon whenever builder.closeIcon is nonzero. I still need to check that DrawableIds really defines icon_close, and that no other file in the project still imports ce.dialogview or IconRes. A test should confirm that the helper attaches a CloseButtonView showing the icon_close drawable, and that a null builder adds nothing.